The basic forecast screen in the Forecastbasic fragment breaks on some server responses. If the wind direction for a row comes back as a decimal such as 182.5, or as something that is not a number, the detail row throws and the day fails to render. If the start time for a day cannot be found, the hourly list is bound from an invalid position. The "no data" message can also fail when the fragment is detached. The screen should cope with all of these without crashing, and the loading spinner should never be left running.

Today the "Wind direction" branch calls Integer.parseInt on result_details.optString(startidx). The old comment already admits the problem: a decimal value throws NumberFormatException, and neither of the catches below handles it. I'll parse with Double.parseDouble and cast to int, so 182.5 is truncated to 182 before convertDegreesToDirection. I'll wrap those statements in a local try/catch for NumberFormatException that logs with the existing "ForecastB" tag. That way a non-numeric value leaves only this row's direction and icon unset, and the other detail fields still fill in. Widening the outer catches instead would drop the whole detail loop, which is more than this one field deserves.

In the hourly path, getDateIndex returns -1 for a missing key. Only endInx is checked, so a missing start key passes -1 straight into bindHourlyData. I'll require both endInx > -1 and startidx > -1. When either check fails, nothing is bound, so I'll call stopAnimation() to stop the spinner instead of leaving it running. I'm inferring that bindHourlyData stops the animation on the success path, and I should check that so the two paths match.

The no-data runnable runs on the UI thread later, possibly after the fragment has detached. Fragment.getString would then throw, so I'll use activity.getString, since the runnable already holds activity.

Tests should pin down several cases. A wind direction of "182.5" maps to the same compass point as 182, and "abc" leaves the direction unset without an exception. A missing start key with a valid end key binds nothing and stops the spinner. The no-data message still shows after the fragment detaches.